In the recent-conversations list, scrolling quickly can put the wrong name, region flag or VIP badge on a row. This happens when a contact's user info has to be fetched from the server and the row is recycled for another contact before the fetch returns. The late result is then written onto whichever contact now uses that row. For non-friends, a recycled row can also show the previous contact's name while the fetch is pending. Each row should only ever show the details of its own contact.

When a friend or non-friend has no cached user info, or the info has an empty extension, MessageAdapter calls fetchUserInfo. It hands the callback direct references to the row's name TextView, the region CircleImageView and the VIP badge. The existing comment already admits the flaw: if the row is rebound before the fetch returns, FriendUserInfoCallback or NonFriendUserInfoCallback writes onto whatever contact now owns those views. Failures have the same problem, because onFailed and onException write the x4 fallback string and hide the flag.

My fix is to stamp tvName.tag with item.contactId on every bind. Each callback also receives the account it was created for, and onSuccess, onFailed and onException all return early when nameText.tag no longer equals that account. I use the view's tag rather than cancelling the request because the NIM request future is probably not cancellable from here. Keying off a bound-account marker is also cheap and survives any number of rebinds. Since the tag is set unconditionally, even rows that never start a fetch invalidate older callbacks pointing at the same views.

The non-friend fetch path never cleared the name, so a recycled row kept the previous contact's name until the result arrived. I clear tvName.text before fetching. Both callback constructors change, so every call site needs the extra account argument.

A test should bind a row to contact A with a pending fetch, rebind it to B, then deliver A's success and failure results. B's name, flag and badge must stay untouched. A result for the currently bound account must still apply.